When a branchebook infobean is created, the factory builds its linked sub-infobits (specifications text, references text, references, specifications, text, icon), but none of them is marked with a content type. Code that renders or edits these parts cannot tell a text block from a sequence or a picture. Each sub-infobit should carry a "type" attribute that matches its role when it is first created: text, sequence or picture.

In BranchebookFactory, each linked part follows one pattern. It looks the part up in `links`. If the part is missing, it calls `getOrCreate` with the parent's name plus a suffix and the parent's ACL, then stores the result in `links`. Some parts then get an empty version through `createVersion`. Nothing records what kind of content the new infobit holds, and an empty line sits where that information would naturally go. Consumers probably read a "type" attribute to choose an editor or renderer, so these parts end up untyped.

I'll call `getInfobitManager().setAttribute(work, "type", ...)` inside each `work == null` branch, right after `getOrCreate`. The three text bodies (specificationsText, referencesText, text) get "text". The two collections (references, specifications) get "sequence". The icon gets "picture". Setting the attribute only in the creation branch means existing linked parts found in `links` keep whatever attributes they already have, and I don't rewrite them on every pass. One case needs care: `getOrCreate` may return an infobit that already exists under that name, and in that case its type would be overwritten. That should be harmless, because the name suffix fixes the role.

The icon branch is odd. It creates the version on `infobit` rather than on `work`, and I'm leaving that as it is. A test should create a fresh branchebook and check that each linked infobit has the expected "type" value. It should also check that running creation again on a bean whose links already exist leaves those attributes alone.